Two filter problems in job search. On the search screen, if I choose an industry and a region, then reopen the region picker and leave it with Back, the industry text is wiped and the region stays. Backing out of the function picker misbehaves the same way. Back should clear only the field whose picker was left. On the keyword results screen, when I pick a row in the salary drop-down and then the same row number in the education drop-down, the second pick should also take effect, with every listed job matching both filters. Stale or wrong filters give wrong results.

In `JobSearchActivity.onActivityResult`, the case for each picker fills its text view and id string when the picker returns a choice. Otherwise it falls into an else branch. For the function picker and for the area picker, that else branch calls `txt_job_business.setText("")`. Leaving either picker with Back therefore blanks the industry field and leaves the function or area text as it was. This is a copy-paste slip. The fix is for each branch to clear its own view, `txt_job_function` and `txt_job_area`. I don't want to restructure the result handling, because the other cases already follow the right pattern. I still need to check whether `com_job_area_id` and `com_job_function_id` should be reset alongside the text, so that a later search doesn't quietly use the old id.

To pin down the area fix, I'll write a test that goes through the real pickers. It chooses "互联网电子商务" in `ClassiFicationActivity`, saves it, then chooses "深圳" in `JobIntensionRegionActivity` and saves that too. It then reopens the region picker and sends it a KEYCODE_BACK through `onKeyDown`, so the activity's own back handling decides the result. It feeds that result back to the search screen. Afterwards `txt_job_area` must be empty and `txt_job_business` must still read the industry. Setting the industry first is the important part: if only the area were set, the industry check would not catch the old bug, since clearing an empty industry field changes nothing. The function branch has the same fix and could get a matching test later.

The second problem is on `JobKeyWordResultActivity`. Its salary and education filters each open a drop-down in a `PopupWindow`, and a row is chosen from the list inside it. Picking row 4 in one and then row 4 in the other probably gets dropped because the code keeps a shared "last picked position" or something similar. I still need to look at how the activity tracks selections before I settle on the fix. The goal is that each drop-down keeps its own state.

For that test I'll add a small helper. It clicks the filter, waits until the application's latest popup is showing (its choices arrive asynchronously), and taps a row of its `listview`. The test searches "工程师" and picks row 4 for salary, waiting until the label reads "5000-8000". It then picks row 4 for degree and waits for "本科". It asserts the result list is not empty and that every job's education and wage are exactly "本科|5000-8000". The non-empty check matters, because an empty list would pass the per-row check without showing anything.